The artist list screen keeps the artist names and the split fields of each line in arrays named `str` and `temp`. These names say nothing about what the arrays hold, which makes the reading loop and the tap handler hard to follow. The arrays should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is now.

In `onCreate`, `ShowArtists` reads the raw "artists" resource line by line. Each line is split on ";" into `temp[i]`, and the first field is copied into `str[i]`. Both arrays are sized 300, and an overflow is swallowed by the empty catch. Only `Arrays.copyOf(str, i)` goes to the `ArrayAdapter`. The click listener then looks up `temp[position][1]` and parses it as the artist id for `ArtistInfo`. The names `str` and `temp` hide these roles: one holds the displayed names, the other holds every field of every line. `temp` also reads as throwaway, even though the tap handler depends on it later.

I'll rename them `names` and `fields`, and update every use: the split and copy in the loop, the copy handed to the adapter, the id lookup in the listener, and the comment that mentions indexing by position. This is a pure rename. The 300 limit, the empty catch and the position-to-index mapping all stay as they are. Fixing any of those would be a behaviour change and belongs in separate work. The risk is a missed reference, but the compiler would catch that. A test should pin down that the list shows the first field of each line, in file order, and that tapping a row puts the second field, parsed as an int, into the "artistId" extra.